On the real-name authentication screen, the embedded page hangs or misbehaves in several places. Tapping a phone link loads it inside the WebView and does not reliably start a call. If the page asks for a resource we don't handle, or the user refuses camera or microphone, the page's request is never answered, so verification stalls. Some camera apps return a photo with an empty result, and we drop it. Refusing access after choosing a file can leave stale state behind. Each request should get a clear answer so the verification flow can continue or fail cleanly.

In `shouldOverrideUrlLoading`, the branch that opens the WeChat flow calls `loadUrl` with a Referer header and then falls through instead of returning. The generic else-branch calls `view.loadUrl(requestUrl)` for every other URL, `tel:` links included, and also falls through to the later `tel:` check. A phone link is therefore pushed into the WebView as well as possibly passed to `callPhone`. My plan is to return true right after the WeChat load, to let the generic branch load only non-`tel:` URLs and return true, and to leave `tel:` URLs for the existing `callPhone` check.

In `onPermissionRequest`, when the loop finds no resource we handle (`findca == 0`), the method returns without touching the request. A `PermissionRequest` that is neither granted nor denied leaves the page's media call pending with no result. Calling `request.deny()` before returning fixes that.

The larger problem is the 1004 flow. The web permission request is parked in `requestTemp` while we ask the system for camera and microphone. When the user refuses, in the rationale dialogs, the else-branch of the result handler, and the two refusal callbacks in `requestPermission`, the code answers `mUploadCallbackAboveL` with an empty array. That is the file chooser's callback, not the parked permission request. `requestTemp` stays unanswered, and any unrelated chooser callback that happens to be pending gets wrongly closed. I want every 1004 refusal path to call `requestTemp.deny()` and null it out. In `requestPermission` the choice depends on `requestCode`, because the same helper also serves chooser requests. For those the empty-array answer stays as it is, and I update the doc comment to say so. Those callbacks should also reset `myRequestCode` to 0, which the 1004 paths already do. I could have routed this through a shared deny helper, but each path already has its own local callback, so an explicit guarded deny-and-clear in each one is the smallest change that keeps the chooser paths unchanged.

I also want to clean up the chooser state. The IMAGES refusal callback doesn't reset `myRequestCode`, so a later result could be misread as belonging to an old request. The empty-result path that calls `mUploadCallbackAboveL.onReceiveValue` leaves the field set. The WebView rejects a second call on the same callback, and a stale reference could be reused, so I null it right after delivery there.

In `onActivityResultAboveL`, a null intent is treated as "the capture app wrote to EXTRA_OUTPUT", and `mImageUri` is returned. Some camera apps return a non-null intent that has neither `getData()` nor `getClipData()`. That case currently falls into the gallery parsing and probably yields nothing. Widening the condition to cover the empty intent keeps real gallery picks unchanged, because they carry data or clip data.

For tests: a `tel:` URL should reach `callPhone` and never `view.loadUrl`. Ordinary URLs should load in the WebView and return true. A permission request with no handled resources should be denied. Refusing camera or audio during a 1004 request should deny `requestTemp`, leave `mUploadCallbackAboveL` untouched, and reset `myRequestCode`. A camera result with an empty intent should deliver `mImageUri`. After the empty-result path, the upload callback field should be null.